TtsSettings exposes its error, language and voice state as raw MutableStateFlow types, so callers cannot tell what each flow carries and have to cast. The three getters should declare their element types, so observers and writers get compile-time checking.

Right now getErrorState, getLanguageState and getVoiceState in TtsSettings each return a bare MutableStateFlow. Any Kotlin or Java consumer gets an untyped flow. It has to cast what it reads and can write anything back. The interface's own comment says holders both observe and write these values, so the missing types hurt in both directions. I want the error and language states typed as MutableStateFlow<Pair<String, String>> and the voice state as MutableStateFlow<List<String>>. That means importing java.util.List and kotlin.Pair. I'm keeping the MutableStateFlow return type rather than narrowing to StateFlow, because the interface promises write access.

The implementations of TtsSettings probably need their field and override types updated to match. Call sites that currently cast or write mismatched values will probably stop compiling, and each one needs a look. The companion builder changes in the request classes are a separate cleanup. A test should show that a holder can set a Pair on the language state and read it back typed, and do the same for a list of voices, with no casts.